The lazy-list item lambdas in ComposeLambda3 (chat messages, bill invoices, server entries) talk to the composer through calls like g, e, F, T, Z, O, h0 and r(true/false). It is hard to tell what each one does, so reviewing skip logic, remember blocks or group balance means guessing. Other composables in the project are moving to the public Compose runtime Composer API. These lambdas should read the same way, with the same keys, the same skip conditions and the same remembered handlers, so that their rendering and recomposition do not change.

Each branch of ComposeLambda3 is the body of a lazy-list item. Today it computes a dirty mask from whether the item scope and index changed. It skips when the masked value equals 146 and the composer allows skipping. Otherwise it opens a replaceable group with a fixed key, emits its content and closes the group. The chat branch also builds a column and a box by hand. It checks the inserting flag to choose between creating and reusing a node, and it applies policy, local map, key hash and modifier in that order. It remembers three click handlers (copy, action click, dismiss) by comparing the stored slot value with an empty sentinel taken from s50.a. All of this goes through member names whose meaning is unclear, which is the actual problem.

The fix is a rename onto the Composer interface, with nothing restructured. I need to map each call by its role. g on an object becomes changed, and e on the int index becomes changed as well. i stays distinct and becomes changedInstance, because copyTarget and message are compared by identity, while key and action use changed. F and T become getSkipping and skipToGroupEnd. Z becomes startReplaceGroup. The field P and n() become getCompoundKeyHash and getCurrentCompositionLocalMap. c0, m and k0 become startReusableNode, createNode and useNode. The O field becomes getInserting(), and O() becomes rememberedValue(). h0 becomes updateRememberedValue. The one overloaded call, r, splits by its argument: r(true) closes a node and becomes endNode, and r(false) closes a replace group and becomes endReplaceGroup. Getting that split wrong would unbalance the slot table, so I check each occurrence against what it pairs with. In the chat branch, the r(true) after the box content ends the box node. The r(false) after the Salin if/else ends whichever of the two replace groups was opened.

For the empty sentinel I use Composer.Companion.getEmpty() typed as Object in place of the tr from s50.a. The onCopy, onClick and onDismiss checks compare with == against that value, so it must be exactly the object rememberedValue returns for an unwritten slot. That holds only if both come from the same runtime, and I should confirm it. Other files making the same move, such as LoginFormContent and OdpMapUtils, use the same expression, which keeps things consistent.

I could wrap these calls in local helpers instead, but that would add indirection without making anything clearer. The runtime names already say what each call means, and the other files use them directly, so I call them inline. The composer variable in these lambdas probably has to be cast to Composer rather than a60 where arg3 is unpacked. That part still needs a look, along with the import, which I add at the top. Helpers such as oo2.v, s82.S, wj1.E, l94.b and ComposeHelpers.updateKeyHash receive this composer too. Their parameter types need checking so they accept Composer.

Everything else stays as it is. That covers the group keys (-98306382, -1015237875, -1024341676, 2045474100, -6529276, 1457660046), the 0x93 mask and 146 comparison, the 6 and 0x30 checks on changed, and the order of calls. The else branch of the Salin condition still opens a group under a different key so both paths end up with the same group structure.

A test should render each list and cause a recomposition with unchanged inputs. Items should then skip, and the remembered copy, click and dismiss handlers should stay the same instances. Changing a message or an action key should rebuild only the affected handler. Toggling a message between AI and user, and between error and non-error, should not cause group mismatch errors. The invoice and server lists should still compose one card per item.